Across the app's fragments and RecyclerView adapters, every view lookup is written as an explicit cast around findViewById, for example a TextView or Button cast in VisitFragment's onCreateView. These casts are now redundant: findViewById infers its return type from the field or variable it is assigned to. They add noise, trigger IDE/lint "redundant cast" warnings, and make the binding code longer than it needs to be. The wanted outcome is the same view bindings with the casts gone, with no behaviour change, applied consistently throughout the project.

In VisitFragment.onCreateView the layout fragment_order is inflated, and then a dozen fields are bound one by one: TableNumber, PersonNumber, OrderState, TotalPrice and RateValue as TextViews, two LinearLayouts, four Buttons, and later the RecyclerView rv. Each binding wraps v.findViewById in an explicit cast. Since findViewById is generic in the View type the compile target probably uses, the target type is inferred from the assignment, so every one of those casts is redundant. That is the only issue here. The bindings and the listeners attached afterwards are fine.

The fix is to drop the casts and leave everything else alone: same ids, same fields, same order, same click listeners, same LinearLayoutManager setup on rv. I could instead move to view binding or a binding library, but that is a far bigger change to every layout and class. Simply removing the casts is the minimal edit that silences the warnings. Where the result is assigned to a typed field or local, inference works. I have to be careful about any call site where findViewById's result is used directly in an expression without an assignment. There the cast would still be needed. In this method every lookup is assigned to a typed field, so that does not arise.

The same pattern recurs elsewhere and should be cleaned in one sweep: Updatedata, ReserveVisitFragment (including the LookUpAcc lookup in its second method), ShowOrders, TableFragment, and the view holders in PosItemAdapter, TableAdapter, PosButtonAdapter, PayAdapter and VisitOrderAdapter, plus any others a project-wide search turns up. No new tests are needed. A clean compile and a quick run through the order screen confirm that the views still bind to the right types.